CallerIdFeedbackDialogFragment does not line up with the fragment base API. It registers its traced lifecycle through an older callback registry, and its onActivityCreated override takes no arguments, so it never receives the saved instance state. Other fragments in the codebase are being moved to the standard lifecycle names. This one should follow so it compiles and behaves like them.

Right now the fragment's attach path builds a TracedFragmentLifecycle from traceManager and getTracedLifecycle() and hands it to lifecycleCallbacks.register. Its onActivityCreated override is parameterless and calls a parameterless super. The sibling fragments are being renamed to the standard callbacks: onAttach, onCreateView, onDestroy, getContext, and fragmentLifecycle.addObserver. That leaves this class calling a registry and an override signature that no longer match. The base version of onActivityCreated probably expects a Bundle now, so the old override would not override anything.

I'll switch the observer registration to fragmentLifecycle.addObserver and keep the same TracedFragmentLifecycle arguments. I'll change onActivityCreated to take a Bundle savedInstanceState and pass it to super. The body keeps its Trace.begin, its ComponentViews.register call and the hidden/viewCreated handling. Other overrides and call sites in this class probably need the same renaming and still need a check. A test should confirm that the traced lifecycle observer is attached once the peer is created, and that onActivityCreated passes the bundle through to super.